In the progress bar widget's touch handler, the local touch coordinates are named mLastMotionX and mLastMotionY. The m prefix marks fields in this codebase, so readers take these for persistent state. They should be renamed as plain locals so the handler reads honestly. Behaviour stays the same.

In QtProgressBarWidget's touch handling, I compute the event position minus the layout translation and store it in two ints called mLastMotionX and mLastMotionY. They live only for this call and feed the mBound.contains check that ends a gesture like a release when the touch leaves the bounds. The m prefix is the field convention here, so the names suggest state that survives between events, and nothing of the sort exists. I rename them to x and y, short names that fit their narrow scope. I don't promote them to real fields, because nothing needs the last position after the method returns.

The same misnaming appears in the switcher, time picker, image widget and layout class, so I fix those too for consistency. In the switcher the locals also feed mTouchDownX and the offset calculation. I have to catch every use there, or the build breaks. This is a pure rename, so existing touch tests should pass unchanged: tests for leaving the bounds, releasing, and drag offsets.